The view binders look up required views through an opaque finder method, `a`, instead of the descriptive Finder API that they already use elsewhere, such as `castView`. This makes binding code hard to read and maintain. The lookups should use the clear, named required-view lookup consistently.

Right now, `PhotoGroupViewHolder$$ViewBinder.bind` resolves `viewPager` and `pagerContainer` by calling `finder.a(source, id, description)`. It then passes each result to `finder.castView`. The name `a` says nothing about what the call does. In context it is clearly the required-view lookup: it takes the source, the id, and the "field 'mViewPager'" description that is reported on failure. Other binders do the same thing and sometimes use `a` for the cast too. The fix is to call `findRequiredView` for the lookup. I keep `castView` as it is, along with the same ids and description strings, so behaviour does not change.

I am not adding a wrapper or alias around `a`, because that would keep the unclear name alive. The same substitution has to be made in the other binders, including GuideDashboard, SchedulePager, Search and ModalEvent. I still need to confirm that `findRequiredView` and `castView` exist on both Finder types in use. A test should check that a missing `pager` view still fails with its field description, and that a successful bind fills both fields.